The mention autocomplete dropdown in HintEditTextBlockCreator relies on a project-specific avatar view class from the shared package. That widget is being phased out in favour of standard Android and library views, in step with similar moves elsewhere such as CardView and RoundedImageView. The mention rows should go on showing an avatar and a name as they do now, with no dependency on the custom avatar class.

Right now the mention adapter inflates R.layout.row_autocomplete_mention, looks up R.id.ivAvatar as an AvatarImageView, and keeps it in ViewHolderMentions together with the TextView label. Both the lookup and the holder field are typed to that custom class, so this file can't drop the shared.AvatarImageView import while they still reference it. Typing the avatar as a plain ImageView is enough here, provided the code that binds the avatar only calls ImageView methods. I'll check the binding code in getView to make sure nothing calls an AvatarImageView-specific API. Otherwise it won't compile.

The row layout file probably declares ivAvatar with the custom tag. It needs to change to an ImageView or subclass, or findViewById will give back a view of a different class than the code expects. While I'm here I'll move the TextInputEditText import up next to the other material imports. Since ViewHolderMentions defaults avatar to null, nullable handling stays the same. A test should inflate a mention row and check that the avatar resolves to an ImageView and that the name label is populated, so the dropdown still renders.